VideoPlayActivity has a few needlessly convoluted spots that make it harder to read and review. The duration is stored through a throwaway local, the right-channel volume is written as an inverted double negative, and the ad-detail callback copies `ready` into a separate local. Behaviour should stay exactly the same; only readability should improve.

In the prepared listener I read `mp.getDuration()` into `total` and then copy it straight into the `duration` field. Nothing else uses `total`, so I assign the field directly and keep `pos` as it is. In `applyVolume` the left channel reads `volumeOn ? 1.0f : 0.0f` and the right reads `!volumeOn ? 0.0f : 1.0f`. These always give the same value, but the second form makes a reader stop to check that the channels really match, which the comment says they must. I write both channels the same way. The ad-detail branch copies `ready` into `adReady` before building the Runnable. I drop the copy and use `!ready` inside `run()`, which Java only allows if `ready` is final or effectively final. I'll compile to confirm that.

The comment says `ready` is false in that branch, so the script still gets "true". I still need to check that `ready` can't change before the GL thread runs the callback. Related cleanups go with this one: a redundant parenthesis in WebViewActivity, and a throwaway local and a redundant check in AnalyticsHelper. Nothing should change at runtime. A quick check of mute/unmute, the remaining-seconds display, and the ad-detail callback string is enough.